When the app starts a second time on a login it kept, and the backend cannot be reached, the startup screen should take over from the check screen and show its connection error. Right now this path is not reliably usable: the screen can stay hidden, and the call-support button may not deliver its message. Users who are already signed in and hit a backend outage should see the error screen and be able to reach support. The path also needs a test, so it does not quietly break again.

Today `StartupFragment` calls `postponeEnterTransition()` in its `init`, and its own comment says the transition only runs "once something resumes it". Nothing on the connection-error path seems to resume it. So when the fragment replaces the check screen after a failed start, it probably stays invisible at alpha 0. The call-support button hands its message to something it resolves through Koin. I don't find an `ActivityMessageSink` binding among the module definitions, so that click probably fails or does nothing. The existing `StartupActivityTest` covers a first start with the backend unreachable, where the signed-out user just gets the login. No test covers a start on a kept login.

The transition should be released where the fragment knows it is ready, which is at the end of `onViewCreated`. By then the logo has been sized and the events observer is attached. So I'll call `SplashNotifier.notifyReady(this)` there, and reword the `init` comment to say what the postponement is waiting for. I prefer this to dropping the postponement altogether, because the splash animation relies on `splashAnimationWidth` being measured first. For the message, I'll make `MessageHelper` implement `ActivityMessageSink` by delegating to `showMessage`, and register it as a single in `appModule06` next to the startup view model. That way the existing toast behaviour is reused instead of adding a second path.

The test signs in first and waits for the main navigation. Then it stops Koin and points `tv.baseUrl` at a free local port with nothing listening. It re-runs `app.onCreate()` and launches through the package's launch intent, and it restores the base URL in `finally`. It should pin three things: the only fragment is `StartupFragment`, its view alpha is exactly 1, and a click on `callSupportBtn` raises a toast whose text is exactly the message the screen passes. The assertion fixes that text as the empty string.